The QR scanning fragment has three problems. It crashes when the activity is recreated, for example after a configuration change or process death, because the fragment manager cannot restore it. Scanning a malformed or unexpected QR code throws and takes down the screen, when it should be treated as an unrecognised code. Codes for the reading campaign also go down the digital-book path instead of opening the reading activity, because the check uses the wrong fid. All three should work correctly.

QRFragment has a private constructor, and the class comment says only addTo creates it. That holds on first creation, but after a recreation the fragment manager re-instantiates fragments by reflection through a public no-argument constructor, and a private one makes that fail. The fragment is added by tag with no view and depends only on activity-scoped view models, so it holds no constructor state that would break restoration. The fix is to make the constructor public and rewrite the comment to say the fragment can also come back through the fragment manager.

handleQrCode passes the raw string straight to parseQrUrl. The file imports URL, and parsing probably involves building a URL and reading numeric parameters, so junk input can throw MalformedURLException or NumberFormatException. I want to catch those two exceptions and set pendingEntity to null. A broad catch would hide real bugs. routeQrEntity already receives a nullable entity, so it presumably has a path for an unrecognised code; I should check that it handles null sensibly and does not just return silently.

In the exerciseBookDetail observer, the reading-activity branch checks for fid == 4, but the reading campaign's fid is 3, so those codes fall through to the digital-book branch. I'll change both the condition and its comment to 3, and look for any other places that compare against 4 for the same meaning. Tests should cover three cases: a malformed URL and a bad numeric parameter both reach routeQrEntity with null and do not crash; a fid-3 detail opens the reading flow; and the fragment survives recreation.